The legacy network test suite covers deposits and auth against the test backend, but nothing checks two other legacy stores. The referral store should report how many invites a user has had accepted. The remote config store should expose the token and infographics banner flags. Both could regress without anyone noticing. I want tests that exercise these paths against the backend and the test configuration. A friend who signs up with the current user as referrer should count as one accepted invite, and the banner flags should come out as the configuration defines them.

LegacyNetworkTest extends AppModulesTest and already runs real store calls against the backend. For example, it awaits DepositStore.fetchDepositHistory and checks the cached summary. ReferralStore and RemoteConfigStore get nothing like that.

For referrals, I sign up "rea@example.org" with the existing signUp helper and read the new user's id from UserHolder.current. I then need a second account whose referrer_id points at that id. The app's own sign-up flow would log the test in as the friend and replace the current user, so I post the JSON straight to the backend's /stoic/api/v3/auth/sign_up with a bare OkHttpClient. The base URL comes from the "stoic.backend" system property, and I close the response to release the connection. After that, awaiting ReferralStore.referralRequest() should equal GenericStoreResult.Success(ReferralInfoResponse(acceptedInvites = 1)). Comparing the whole result pins both the success wrapping and the exact count. The edge case is UserHolder.current being null: the string would then carry "null" as the referrer, and the count check would fail rather than pass silently.

For remote config, the test can't depend on live Firebase. The app module now binds RemoteConfigProvider to RemoteConfigMockProvider while Config.mockRemoteConfig is on, which the comment there gives as its default, and to FirebaseRemoteConfigProvider otherwise. The test just joins RemoteConfigStore.fetchConfig() and asserts that isTokenBannerEnabled is false and isInfographicsBannerEnabled is true. Those values probably mirror what the mock provider returns, which still needs a look. Joining before reading matters, otherwise the flows may still hold their initial values. Both tests use runBlocking like their neighbours, and ReferralInfoResponse's import and package still need to be checked.